Some explanatory comments in the regional position screen and the test activity's expandable list adapter either restate what the code already says or make claims the code does not enforce. They should come out, so that the comments that remain can be trusted and the code reads more cleanly.

In RegionalPositionFragment, onRefresh guards the spinner with view?.let. Above it sits a comment listing when view is null and which callers reach the method. The group view method has a note on convertView reuse and the tag cast. These notes describe lifecycle callers and reuse contracts that nothing in the code checks. If those callers change, the notes go stale and mislead whoever reads them. The null-safe call and the convertView == null branch already say what matters.

Rewording the notes would leave the same upkeep problem in place, so I am removing them. No behaviour changes: the refresh guard, the inflate branch and the holder logic all stay as they are. The test activity gets the same cleanup: notes on loop bounds, lazy adapter creation, null throws and stable ids. The other changed files probably need the same look. Because this only touches comments, there is nothing new for a test to pin down beyond the project still building.